On the ticket order form, two things go wrong. When the ticket count drops by more than one, only one visitor row is taken off the contact list, so it no longer matches the count. Opening the coupon picker and confirming before a date is chosen crashes the form. The form should keep the visitor rows in step with any count change and should survive a coupon choice made before a date.

In the count-change handler, the branch for `addCount < 0` removes only the one entry at `insertPosition - 1` from `contactEditAdapter`. It notifies the removal and hands that bean back to `contactQuickAdapter.checkContacts`. If the count drops by two or more at once, the extra rows stay behind. I'll repeat the same removal `-addCount` times, walking down from `insertPosition - 1`. Each removed bean still goes to `checkContacts` so its quick-pick chip gets unchecked. Taking indices from the top down keeps the lower positions valid while items shift. I should still confirm that `insertPosition - i` never drops below zero for the counts this handler receives.

The price recalculation after a coupon choice dereferences `mCalenderCell!!.extra.price`. When no date has been picked yet, the cell or its `extra` is probably null, so the `!!` throws. I'll return early when `mCalenderCell?.extra` is null, after the coupon fields are reset, because there is no price to compute yet. The checkout test should open the coupon screen before a date is tapped, confirm with none chosen, and feed the result back. It then goes on to pick tomorrow and expects the form to still work.